The background loader for a genre's content in AlbumsFragment keeps its results in fields whose names don't match what they hold. Mode 0 stores the genre's songs, with the shuffle entry prepended, in a field called albums. Mode 1 stores the genre's albums in a field called genres. The class comment repeats this wrong mapping. Anyone reading or changing the loader can easily pass the wrong list to an adapter or misread the empty-state check. The names and the comment should say what each mode actually loads, and behaviour should not change at all.

Right now AlbumLoadTask picks one of three loads by mode. Mode 0 calls GenreUtil.getGenreSongs and puts the result in the albums field. If that list is non-null and non-empty, it inserts Track.shuffleTrack at index 0. Mode 1 calls GenreUtil.getGenreAlbums and puts the result in the genres field. Mode 2 fills the artists array. In the post-execute branch, mode 1 builds a SongListAdapter3 from genres and mode 0 builds a SongListAdapter from albums. So each field holds something other than what its name says, and the class comment says "Mode 0 fills albums, mode 1 genres", which matches the names and not the data. Nothing here is a runtime bug. The cost is in reading and maintaining the code, and that is the whole reason for the change.

My plan is to rename both fields to match their contents. The song list becomes tracks, the album list takes the albums name, and the genres field goes away. I'll update every use consistently: the two assignments in the background method, the shuffle-entry null/size check and insert, the two adapter constructions, and the empty-state check. That check ANDs AppUtils.isEmptyCollection over both lists with AppUtils.isEmptyObjectArray over artists. It still works after renaming because the two unused fields stay null. I'll also fix the comment so it reads tracks for mode 0 and albums for mode 1. Another option is to keep the field names and only rewrite the comment, but then the code would still disagree with itself, so that doesn't solve the problem.

The main risk is swapping a reference while renaming. That would send albums to SongListAdapter, or tracks to SongListAdapter3. It would also break the assumption in AlbumsFragment that row 0 is play-all, because that depends on the shuffle entry being in the song list. So I'll rename carefully, keeping albums free until the old genres field is gone. The fields are private, so nothing outside the class should need to change. I'll still do a quick search for reflective or string-based access.

Since behaviour shouldn't change, a test should check that for each mode the right adapter type gets the right list. In mode 0, the song list given to SongListAdapter should start with the shuffle entry when songs exist, and have no shuffle entry when the genre has no songs. In mode 1, the album list should go to SongListAdapter3. The empty-info text should appear only when the active mode's result is empty.